The start-app walkthrough, which launches the app under Robolectric and prints each screen, needs to be easier to read and to cover more. Library noise on System.err, such as stack traces from the offline server time sync and Robolectric's resource warnings, is mixed in with the screens. Without -Dtab no tab is shown. When another screen, such as the update prompt, sits on top of the main screen, the requested tab is silently skipped. The output should show each step a user takes, get back to the main screen as a user would, show every tab by default, and keep library messages in a separate log.

Today `launch` starts the app, handles the setup screen in `chooseSetup` if it appears, and then looks at the tab option. The tab step runs only when `tab` is set and `top` has `R.id.llTabs`. If the top screen is anything else, for example an update prompt opened over the main screen, the step is skipped without a word. With no `-Dtab`, no tab is opened at all. `chooseSetup` prints the setup screen after the choices are made and names the choices only in that screen's heading, not as steps of their own. Anything the libraries write to System.err goes to the same console as the screens.

For System.err, I'll send it to a file, `target/start-app.log`, and tell the reader where it is when the run ends. The redirect has to happen before Robolectric starts, because its own warnings come during setup. A `@BeforeClass` method or a static block in the test class runs inside the sandbox, which is too late. A small subclass of `RobolectricTestRunner` can swap the stream in its constructor, before it calls super, and `@RunWith` then points at that runner. The stream should be UTF-8 and autoflush. If the file can't be opened, the run should say so on stdout and keep going rather than fail.

To reach the main screen I want a loop that behaves like a user. While the top activity lacks `llTabs`, it taps the update screen's "Later" (`R.id.btCancel`) when that button is present and shown; otherwise it presses Back. It then settles. `btCancel` may exist in a layout but be hidden, so the check needs `isShown()` and not just a null check. I print the label by taking the first child of the button as a TextView. That assumes the button is a ViewGroup with a text child, which needs a look against the layout. If the activity isn't finishing after the action, that screen won't leave, so I print it and give up, returning null. Otherwise the new top is the last non-finishing activity in `screens`. If none is left the app has closed, and I also return null.

Once on the main screen, the tabs run on that activity instead of the stale `top`. Either the single tab given or bookshelf, store and me in turn. Each one gets a "> tap" line with its label, a click, a settle and a print. `chooseSetup` gets matching "> choose" lines for the language and the gender, and the intermediate setup print goes, since the echoed choices now say the same thing more briefly.

Clicking through tabs right after the first launch goes through the tab switch in MainActivity. Its tab switch commits with `commitNowAllowingStateLoss`, and the shelf may send a new user to the store while the fragments are still starting. A synchronous commit inside that start is probably what goes wrong. Switching to `commitAllowingStateLoss` defers the transaction, and I'll leave a comment there saying why.

This class is deliberately kept out of the test run, so there is no assertion to write. When I run it I want to check several things: default runs print all three tabs; `-Dtab=store` prints only the store; a first launch shows the choose lines followed by the Done tap. An update prompt, if one appears, should be dismissed with "Later" and followed by "Back to MainActivity". The console should carry no stack traces, and the log should hold them. The final line should name the log path.